The module that binds the storage secret, the security plugin, the key generator, the storage migrator and the keystore service is now SecurityModule rather than KeyModule. The provider factory that exposes a DeviceSecretDeriver as a NameResolver still refers to KeyModule, so it no longer lines up with the module. It needs to take and call the renamed module so the dependency graph compiles again.

Today ProvideStorageSecretFactory holds a KeyModule field and takes one in its constructor, its static create method and provideStorageSecret. provideStorageSecret calls bindStorageSecretGenerator on that instance with the DeviceSecretDeriver and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc also names KeyModule.bindStorageSecretGenerator. The module has been renamed to SecurityModule, and the sibling factories move with it: ProvideSecurityServiceFactory, KeyGeneratorFactory, EncryptedStorageMigratorFactory and KeyStoreServiceFactory. KeyGeneratorFactory also changes its bound types. So this factory has to name SecurityModule in every spot where it currently names KeyModule.

I am only changing the type and fixing the doc comment. The deriver is still fetched from the provider on every get(). Scope and qualifier metadata stay as they are. A null from the module still throws at provision time through checkNotNullFromProvides. I am not adding a deprecated overload that takes KeyModule, because none of the sibling factories keep one, and mixing the two would split the graph. I still need to check that SecurityModule really declares bindStorageSecretGenerator(DeviceSecretDeriver) with a NameResolver return type. I should also search for any remaining KeyModule references in components or tests. A test should build the factory with a SecurityModule, confirm get() hands back whatever bindStorageSecretGenerator returns, and confirm a null result throws a NullPointerException.